The order screen's fragment works, but much of it calls libraries through short, unclear names: `pt.a_2.a.d`, `ln.a_2.a()`, `go.a_2.c`, and one-letter methods such as `k`, `l`, `F`, `u`, `C` and `a`. Nobody reading it can tell which call logs, which picks a thread, which subscribes, or which attaches a listener. That makes threading mistakes hard to spot and review slow. These call sites should read as the real library APIs they stand for: error logging, RxJava scheduling and subscription, and the app bar offset listener. Behaviour must stay exactly the same.

Right now, when `dateFormat.parse` fails, the `ParseException` goes to `pt.a_2.a.d(e)`. The date is left null, and `IssueDateInfo` is still built afterwards. Each of the four `EventBus` listeners (user, order, catalog, purchase) is chained as `.k(ln.a_2.a()).l { ... }`. The recent-newspapers query runs `.F(go.a_2.c).u(ln.a_2.a()).C { ... }`. The parallax listener is attached with `appBarLayout?.a(...)`. From how these are used, `pt.a_2.a.d` is probably Timber's error log, `ln.a_2.a()` the Android main-thread scheduler, and `go.a_2.c` the io scheduler. The one-letter methods are probably `observeOn`, `subscribeOn`, `subscribe` and `addOnOffsetChangedListener`. The code compiles and runs, but it hides intent: a reader can't tell that events are handled on the main thread or that the repository query runs off it.

I'll write each call with its real name and keep the order of the chains. Listeners observe on `AndroidSchedulers.mainThread()` and then `subscribe`. The newspaper query does `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The logging becomes `Timber.e(e)`.

I'll use fully qualified names at the call sites rather than adding imports. The same cleanup in the other fragments and dispatchers is written that way too, so it keeps them consistent and leaves the import block alone. Tidying imports can come later.

The main risk is a quiet change in behaviour. The parse failure must still be swallowed, so the null date still reaches `IssueDateInfo`. Every subscription must still go into `viewModel.disposables`, so it is disposed as before. The order of `subscribeOn` and `observeOn` matters, and I have to match the existing chain exactly.

The same mapping is needed in `OemOrderFragment`, `CallbackDispatcher`, `ActionDispatcher` and the other files that use these aliases. In those places `downloadingSubject.c` becomes `onNext`, and `.m` on LiveData becomes `postValue`. Before I rely on any of these mappings, I still need to check them against the library signatures.

Tests should pin down three things. First, an event posted on a background thread reaches `onUserEvent` (and its siblings) on the main thread. Second, a malformed date string is logged and does not throw. Third, `onRecentNewspapers` is called on the main thread, and the parallax listener is attached when the app bar exists.